Changing the owner of a model element through its generated owner setters currently skips the write-access check. That covers the context-data-prototype owner of the parameter and variable implementation-data instance refs and the context-implementation-data-element owner of the port-interface and system refs, along with many similar relations in other classes. A caller without rights to a relation can still move an element to a new parent or detach it. I want each of these owner changes to be refused with an unauthorized-access error before anything is modified, so that access rights hold for parent/child moves as well as for other edits.

Each of these owner setters works the same way. It resolves the current owner, resolving `_mdfElementOwner` through `MDFRamcProxy` where that applies. It then compares the owner held in this parent role, which counts as null if the element sits in another role, with the new value. If they differ, it detaches the element from the old owner's collection and attaches it to the new one, with undo, change log and events handled along the way. Nothing in that path asks whether the caller may change the relation. So a user whose rights deny editing, say, the contextDataPrototype owner of an ArParameterInImplementationDataInstanceRef can still reparent the element.

The fix is a guard in every owner setter. It calls `hasWriteAccess` with the relation's role name and the new owner value. If that returns false, it throws `GUnauthorizedModelAccessException` with a message naming the relation constant and `this`. In this class that means four relations: `arParameterInImplementationDataInstanceRef_contextDataPrototype_Owner`, `arVariableInImplementationDataInstanceRef_contextDataPrototype_Owner`, `implementationDataTypeElementInPortInterfaceRef_contextImplementationDataElement_Owner` and `implementationDataTypeElementInSystemRef_contextImplementationDataElement_Owner`. The same shape goes into the other implementation classes that own a child relation, for example the IDS design element, list item, crypto key slot and alias name assignment. I also have to check that every touched file imports the exception.

Where the check goes matters. I place it after the "is it really a change" comparison and before the first mutation, which is the removal from the old parent's collection. Putting it at the very top of the setter would look simpler. But then a no-op assignment of the same owner would throw for a user without rights, even though nothing changes, and idempotent writes from loaders or sync code might start failing. Putting it later would leave the element already removed from its old owner when the exception fires, so the model would be half changed. The setters are written in several shapes: some return early on equality and some wrap the body in an if block. So in each file the check sits wherever "different value, nothing touched yet" holds.

I could instead check in the collection add/remove callbacks of the owning side. But a setter with a proxy owner, or with an owner held in another parent role, does not always go through those collections. The owner setter is the one path every reparenting passes through. Passing the new value to `hasWriteAccess` lets the access layer judge by target as well as by relation. I am assuming it can handle a null argument, which is a detach, and that still needs a look.

Edge cases. If the element currently sits in a different parent role, it counts as ownerless here, so setting an owner in this role is a change and must be checked. Setting null when there is already no owner in this role is a no-op and must not throw. For the proxy-owner path, resolving the proxy before the comparison stays as it is. The check only sees the resolved value, and resolving is a read, not a write.

Tests should cover several cases. A denied user calling the setter with a different owner gets `GUnauthorizedModelAccessException`, and afterwards the old owner's collection still contains the element, the new owner's does not, and no change event or undo entry was recorded. The same call with the same owner does not throw. An allowed user reparents exactly as before. Detaching to null is checked as well. One relation per setter shape is probably enough, plus one of the proxy-resolving variants.